When a user without a stored profile picture opens the profile tab, the fragment still builds a Firebase Storage reference from the user's picture field. That field is null or empty, so this fails instead of leaving the add-photo placeholder in place. A user with no picture should see the placeholder, and picking a photo afterwards should upload it and replace the placeholder.

In UserProfileFragment, when there is no social picture, the code calls FirebaseStorage.getInstance().getReference().child(Vetmate.getCurrentUser().getPicture()) with no check on the value. A new user has no picture, so child() gets null or an empty string. That probably throws, or at least does not yield a usable reference. The existing `storageReference != null` check never sees this case, because the reference is always built first. I'll read the picture into a local and leave the reference null when the value is null or empty. The existing null check then skips importImage, and the placeholder stays. Guarding at the source is simpler than catching an exception around child().

The test has to match this. It currently asserts the avatar is not a BitmapDrawable at start. The placeholder is itself a BitmapDrawable, so the test now asserts that instead and keeps a reference to it. After upload, a plain instanceof check would pass on the placeholder right away. The wait must also require that the drawable is no longer the saved placeholder, so the test proves the uploaded image really loaded.